The launcher code imports RxJava classes from an io.reactivex2 package instead of the standard io.reactivex package. These are AllDeleteAppActivity and several other settings, folder and install classes. The references should point to the standard RxJava 2 package so the code builds against the normal library and stays consistent.

AllDeleteAppActivity uses Observable, AndroidSchedulers, Disposable and Schedulers, but imports them from io.reactivex2. That is an unusual package name, and it is unclear why it exists. The other classes that use the same types have the same prefix, including Consumer, Function and CompositeDisposable in some of them. RxJava 2 and RxAndroid 2 publish these types under io.reactivex. So the reactivex2 prefix probably breaks resolution, or binds to a duplicated copy instead of the library the project declares.

The fix is to point each import at io.reactivex and leave the class names and call sites alone. The APIs are the same types, so no logic should need to change. I could keep a shim package instead, but that keeps the odd naming alive. The sweep has to cover every file that uses the prefix, in both Kotlin and Java. A leftover io.reactivex2 reference would still fail, so I'll search the whole project for it. I also need to confirm that the build declares the RxJava 2 and RxAndroid dependencies. A compile of all these classes is the real check. Behavior tests only need to confirm that background loading and main-thread delivery still work.